AppSettings currently offers more than one way to reach the same shared settings objects. The core settings can be fetched through a nested SettingsInstances object or through the companion's `core` property. The app settings can be fetched through SettingsInstances, through a companion `getApp()`, or through `instance`. Callers mix these forms, which makes it harder to find where settings are read and written. Each settings file should have exactly one accessor: `AppSettings.core` and `AppSettings.instance`. Every caller, including the notification channel setup, should use those. Behaviour must not change.

In the notification channel code, every read and write of core settings goes through `SettingsInstances.getCore()`. That covers `ensureChannel`, which reads and writes "notificationChannelId", and `buildChannel`, which reads the channel id, "notificationLightCode", "notificationToneUri" and "notificationVibrateCode". `getCore()` simply returns `coreLazy.value`. The companion's `core` getter returns that same value. So the two paths give the same lazily created instance, and the only cost is having two spellings. The same holds on the app side, where `SettingsInstances.getApp()` and the companion `getApp()` both return `appLazy.value`, just as `instance` does.

I want one accessor per settings file. The companion properties are the natural ones to keep: they already exist, they read as properties, and the KDoc already presents them as "the app's own settings file, and core's". Keeping SettingsInstances and deleting the properties would also work, but it brings back the function-call style, and it leaves a nested object whose only job is to wrap the lazies. So I delete SettingsInstances and the companion `getApp()`, and I route everything through `core` and `instance`.

In this file that means dropping the `app.ui.AppSettings.SettingsInstances` import and rewriting each `SettingsInstances.getCore()` as `AppSettings.core`. Referring to `AppSettings` by its bare name likely needs it in scope, so I have to check whether `app.ui.AppSettings` is imported here or in the same package. Otherwise the file won't compile. The `core` local in `ensureChannel` keeps its name and now just holds `AppSettings.core`.

Outside this file:
- MainActivity reads "nightMode" and writes "mainClassName" and "notificationRegisteredChannel" through `SettingsInstances`.
- NightModeSelectListener writes "nightMode" to core through `SettingsInstances`.
- MainInitialization calls `SettingsInstances.getApp()`.
- SettingsViewFragment calls `AppSettings.getApp()` in several places.

All of these need rewriting, and because the old names go away, the compiler will flag any caller I miss.

Behaviour should be the same, because the same lazy backs each accessor. Edge cases carry over untouched. An out-of-range "notificationLightCode" still throws when it indexes `o._values()`. A tone URI of length 3 or less still leaves the platform default sound. The channel id round-trip in `ensureChannel` is unchanged. A useful test checks that `AppSettings.core` returns the same object across calls and that a value stored through it is read back by `buildChannel` as the channel id. A second test checks that `AppSettings.instance` sees the defaults set in `initPreferences`.